The order table options dialog formats the store's close time with a date helper that lives inside the fragment package. Date formatting should come from the shared utility area instead, so the close-time toast keeps showing the same prefix, formatted time and suffix after the old helper is retired.

Right now `onCloseTimeLoaded` builds its toast from five parts: the `closeTimePrefix` string, a space, then `DateTimeUtils.format(operationtime.getCloseTime(), dateFormat, timeFormat)`, then ". " and the `closeTimeSuffix` string. The `DateTimeUtils` it calls is the one imported from `com.dormevo.ixvovex.fragment`. Elsewhere, callers such as the receipt printers and the adapters are moving off their own `DateTimeUtils` copies, and the inventory adjust fragment no longer imports the fragment-package one. That copy is probably on its way out, so this file must stop depending on it.

I'll switch to `DateFormatter` in `app.util2` and keep the same `format` signature and argument order, so only the import and the class name at the call site change. I still need to check that its `format` accepts the same close-time type with the same `dateFormat` and `timeFormat`, and that its output matches the old one. A test should check that the toast text for a known close time is unchanged, including the ". " separator before the suffix.